Every caller obtains the shared CommandSender through a static accessor named takeFromSendQueue. The name suggests it dequeues something or hands back a fresh object from a queue, when callers actually want the one process-wide sender. That misleads anyone reading or writing code that sends requests. The wanted outcome is an accessor named for what it does, returning the single shared instance, with every call site updated.

In this layout class, three places reach the sender through CommandSender.takeFromSendQueue(). The seat-profile path calls requestProfile after storing the user id in PlayerInfoDialog.tag. onSitIndexChanged calls joinTable. onSitRefresh builds an args map and calls send. Every other caller uses it the same way: ProfileActivity, FriendListFragment, DialogActionListener, the ranking page, and the tests that call close() or check the connected flag. All of them treat it as the one global sender. So the only problem is the name, which implies a queue-taking side effect that callers don't rely on.

I'll rename the accessor to getInstance(), the conventional singleton name that other singletons here already use, such as WaitingDialogManager.getInstance(). I'll update every call site in the same change so nothing still references the old name. Behaviour should stay identical: each call still uses the same arguments and order. Tests like LoginJobTest, which checks the connected flag, and the job tests' teardown, which calls close() on the sender, are a good check that the instance returned is still the shared one. Existing tests should keep passing with only the name changed.